ProfileActivity launches its camera capture and the following/followers screens using bare integer literals: 1 for the media type and the request code, and 25 and 472 as the "type" extra for FollowsActivity. These only work because they happen to match values defined elsewhere, and a comment has to explain what they mean. If the other side ever changes, the profile screen silently breaks. The wanted outcome is that these calls refer to the named values their receivers already define, so the meaning is clear and the values cannot drift apart.

Right now the dialog listener's index 0 builds an ACTION_IMAGE_CAPTURE intent, gets an output file with Util.getOutputMediaFile(1), and calls startActivityForResult with request code 1. The Javadoc says 1 equals PICK_AVATAR_REQUEST, which is why the result lands in the avatar branch. The two follow listeners put "type" 25 and 472 into the FollowsActivity intent. A comment warns that these must match what FollowsActivity expects. Each of these is a magic number kept correct only by convention and comments.

I want each call to name the constant its receiver checks against. The request code becomes PICK_AVATAR_REQUEST, which this activity already compares against in its result handling. The media type becomes Util.MEDIA_TYPE_IMAGE. The follow types become FollowsActivity.FOLLOWING and FollowsActivity.FOLLOWERS. I could add private constants in this class with the same values, but that would just move the duplication, and it could still drift from what FollowsActivity reads. Using the receiver's own names ties both sides together at compile time.

Before I rely on those names, I need to confirm that Util.MEDIA_TYPE_IMAGE, FollowsActivity.FOLLOWING and FollowsActivity.FOLLOWERS exist and are reachable from here. I also need to check that their values are 1, 25 and 472, so runtime behaviour stays the same. Nothing else in this file should need to change. I'll trim the Javadoc and the inline comment so they no longer spell out the numbers, which would only go stale. A test, or a quick manual check, should confirm three things. Taking a photo still routes its result to the avatar branch. The following button opens the following list. The followers button opens the followers list.